When the game window is resized, the screens' stages keep the old viewport, so clicks land in the wrong place and buttons such as Play stop responding where they are drawn. Input should line up with the visible layout at any window size. Screens that are left should also be released rather than leaked.

Right now TitleScreen, GameScreen and HighScoreScreen do not override resize. So when the window changes size their stage viewports never update, and screen coordinates are unprojected against stale dimensions. A touch on a visibly placed button then misses it. The fix I have in mind is for each screen's resize to call stage.viewport.update(width, height, true), which keeps the camera centred on the world. Because each screen is built anew every time it is shown, I also want RetroStackGame.setScreen to dispose the previous screen once the new one is set. GameScreen then needs a dispose that releases its stage. TitleScreen and HighScoreScreen probably dispose their stages already, but that still needs a look.

For the test, I swap Gdx.graphics for a MockGraphics that reports 900×1600, then call game.resize(900, 1600). Play's middle at (225, 444) should map to (450, 1600 − 888 = 712) in screen space, with y flipped. Pressing and releasing at that point must switch the screen to GameScreen, which pins down both the viewport update and the y flip.